CubeWithLightPayload and CubeWithLightV2Payload each carry their own copy of the code that writes and reads the block-entity list: the varint count, each entry, and the capped initial capacity on decode. If the two copies drift apart, the payloads stop agreeing on the format. The list encoding should live in one place and stay byte-for-byte identical on the wire.

Today both payload records serialize block entities inline. write puts buffer.writeVarInt(blockEntities.size()) on the buffer and then calls write on each CubeBlockEntityData. decode reads the varint count, allocates an ArrayList with capacity Math.min(count, 4096) so a large claimed count can't force a huge allocation, and calls CubeBlockEntityData.read count times. The two copies are identical now, but a fix to one, such as the capacity cap, could easily miss the other. I'm putting the pair on CubeBlockEntityData itself as package-private static writeList and readList. The element codec already lives there, so the list framing belongs next to it. A shared helper class in the payload package would spread the format across two places. Each record then makes one call per direction, and the ArrayList import drops out of both payload files.

The wire format must not change. The count comes first, then the entries, and the 4096 cap applies only to the initial capacity, not to how many entries are read. The call sits between the section bytes and the light data, so field order is preserved. A test should round-trip an empty list and a populated one through both payloads and check that the bytes match the current encoding.